MainActivity is full of bare numbers that only make sense with a comment beside them. The volume keys are checked as 24 and 25, the one-week rating delay is written as 604800000 milliseconds, and permission checks compare against 0. Other files in the app have the same habit with colors, layout sizes, joint types and notification priority. Anyone reading or changing this code has to trust the comments or look the values up. The numbers should be written as the named platform values they stand for, so the code documents itself. Behaviour must not change at all.

In MainActivity, dispatchKeyEvent compares the event's key code against 24 and 25, with a comment saying these are volume up and volume down. The rating prompt compares firstInstallTime against System.currentTimeMillis() minus 604800000, with a comment saying that is seven days. The permission callback and onRequestPermissionsResult compare ContextCompat.checkSelfPermission results against 0, and one of those places carries a comment saying 0 is PERMISSION_GRANTED. Only the first of the two checks in the permission callback is commented. The second, for READ_EXTERNAL_STORAGE, has nothing beside it, and neither does the one in onRequestPermissionsResult. The code works, but every one of these numbers leans on a comment or on memory.

The fix is to use the platform's own names. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. PackageManager.PERMISSION_GRANTED is 0, and PackageManager is already imported here. DateUtils.WEEK_IN_MILLIS is 7 × 24 × 60 × 60 × 1000, which is 604800000. Each name has the same value as the literal it replaces, so behaviour does not move, and the explaining comments can go because the names say the same thing. The only new import in this file is android.text.format.DateUtils.

I considered declaring private constants in the class, or a shared constants holder, for example a WEEK_MS field. That adds a second name for something the SDK already names, and a reader would still have to check that our copy matches. Using the framework constants directly is shorter and more plainly correct.

Some subtleties need care. The week check stays a strict less-than against a long subtraction. WEEK_IN_MILLIS is a long, so the arithmetic type is the same as with the int literal widened. The fallback where firstInstallTime is 0L still passes the check. The permission callback checks READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE. I am leaving that untouched because this change is only about naming, and I will raise it separately rather than mix in a behaviour change. The key code is held in a boxed Integer and compared against an int constant, which unboxes just as it did with the literals. The null check on keyCode already guards that unboxing.

The same cleanup goes into the sibling files so the codebase is consistent:
- ForegroundLocation gets NotificationCompat.PRIORITY_DEFAULT in place of 0.
- PolygonData gets JointType.ROUND in place of 2.
- AboutDialog and TaskRunnable get ViewGroup.LayoutParams.MATCH_PARENT in place of -1.
- TaskRunnable's chart colors become Color.BLUE, BLACK, RED, CYAN and WHITE in place of their signed int values.

Each of those needs its import checked. It is probably also worth searching the project for other places that compare permission results against 0 or key codes against raw numbers.

Tests should pin down that nothing changed:
- With volumeZoom on, a volume-up DOWN event below zoom 21 zooms in by one.
- A volume-down DOWN event above zoom 2 zooms out by one.
- Both keys are consumed even at the limits.
- The rating prompt appears only when the install time is more than a week ago, including the install-time-zero fallback.
- A granted location permission enables the my-location layer in onRequestPermissionsResult.